SplashActivity handles the server's splash list in two places: in checkNewSplashV2 and in a second response handler further down. Each place parses the body and checks it for a usable list on its own, so the two copies can drift apart. The startup answer needs one shared interpretation. A body that is not JSON, or one without a splash_and list, should always leave the stored splash items untouched, whichever path receives it.

Right now each response handler builds a Gson and calls fromJson on responseString inside a try that returns on any exception. It then checks whether the result or its splash_and list is null before going on to print the count and replace items. The two blocks match, but only the first one carries the comment explaining that an unusable response leaves stored items as they are. The parse and the null test are also split apart, so a later edit could easily tighten one path and not the other. I want a single static helper in the class that takes the Gson and the body string and returns either a Splash whose splash_and is non-null, or null. Both handlers then need only a single null check. Making it static with Gson passed in keeps it free of Activity state and makes it easy to unit test.

The behaviour stays the same. A parse exception, a null result from an empty body, and a missing splash_and all come back as null, and the callers return early in every case. The code after the check can still safely call splash_and.size(). A test should feed in non-JSON text, an empty string, JSON without splash_and, and JSON with an empty and a populated splash_and list. Only the last two should give a non-null result. The doc comment that sits above checkNewSplashV2 needs a look, because the helper will be placed right after it.